The search suggest fragment no longer matches the search view model's current API, so the search screens fail to build. The suggest fragment needs to forward search id changes and observe suggestion results the way the view model now expects. This is needed so search works again, alongside the matching fixes in the result and navigation fragments.

Right now `onSearchIdChanged` calls `viewModel.setSearchId(searchId)`. The view model now probably exposes `searchId` as a Kotlin property, so the call becomes a plain assignment. That matches the result fragment, which gets the same treatment, and its `isSearchLastPage` also becomes a property. The observer on `searchSuggestLiveData` declares its parameter as `Stateful<*>?`. If the live data now carries a concretely typed `Stateful`, that explicit star-projected type probably no longer fits the observer's type parameter. It would also leave `stateful.data` too loosely typed to hand to `suggestAdapter.setList`.

Dropping the annotation and letting the compiler infer the type from the live data is simpler than casting to a guessed generic type. It also keeps working if the element type changes again. The null check and the `State.ERROR` check stay as they are. A test should pin two things: a non-error result fills the adapter and sets the empty-state text to `R.string.hr_search_result_empty`, and a search id change reaches the view model's `searchId`.